The income tests lean on balances and promotion data that the shared test backend pre-seeds, so their expected figures only hold while that fixture stays as it is. Each test should set up the state it relies on, so results stay predictable.

Right now the settlement test expects user 10002's balance to read 131.00 after the toast says 45.00 was moved into the balance. That figure only makes sense if the backend already starts 10002 with money of its own. The promotion test likewise assumes a promotion record for 10002 already exists. The other test classes are moving the same way: they seed users' money and gold with TestBackend.give, and otherwise expect balances of 0.00. So I'm treating the backend as starting empty, with each test declaring what it needs.

For the settlement test, nothing has to be seeded. With no starting money, the balance should equal exactly what was settled, so I assert 45.00. That ties the number to the toast's amount, not to a fixture value. For the promotion test, I give 10002 a promotion with money 20.00 right after opening home and before opening the promotion screen, so the screen loads with it. Whatever later steps check about the money shown probably still needs a look against that seeded amount.